Tap period times around noon show up wrong. A period that starts at noon displays as "0:00 PM" instead of "12:00 PM", which looks broken to users reading when tapping is allowed. Times should follow the usual 12-hour clock convention, with noon shown as 12.

TIME_FORMATTER in PrettyTapPeriodMaker uses the pattern "K:mm a". K is hour-of-am-pm, counting 0 to 11, so noon comes out as "0:00 PM" and 12:30 comes out as "0:30 PM". By the same rule midnight would read "0:00 AM". The comment above the field even documents this behaviour, so it reads as something intended rather than an unnoticed choice of letter. The fix is to switch to h, clock-hour-of-am-pm, which counts 1 to 12. Keeping K and special-casing zero in code would be clumsy when the pattern letter already does the right thing. I'll update the comment to match. The note there that both formatters take the default locale when the class loads stays as it is.

The existing test already checks "Today 9:00 AM – 5:30 PM". Hours 1 to 11 render the same under K and h, so that case never caught the problem. I'll add a noon-to-12:30 case, expecting "Today 12:00 PM – 12:30 PM".